The plugin-install branch of DispatchLambda2 casts its captured value to the generic app.plugins.Entry type, not to the HTTP client plugin type it actually handles. The code should state what it works with, so the type matches the plugin contract and stays readable.

In case 4 of DispatchLambda2's invoke, the captured object is cast to app.plugins.Entry and used as the plugin to install against an HttpClient passed in as "scope". The comment says the installed-plugin store is created on first use. Entry is probably a broad type, and the branch clearly deals with an HTTP client plugin. The cast hides that. It may also fail, or call the wrong members, if the captured value is only an HTTP client plugin. Casting to HttpClientPlugin and importing it in place of Entry makes the branch say what it handles. A wider refactor of the dispatcher is not needed.

Only this file changes. Whatever builds this lambda with case 4 probably needs to capture an HttpClientPlugin, and I still need to check that. I also need to check whether Entry is still used anywhere else in this file before dropping its import, and that the members called on plugin later in the branch exist on HttpClientPlugin. A test should install a plugin through this path and confirm that the cast succeeds and the installed-plugin store holds the plugin.